Two text-wrapping bugs need fixing. When text ends with a newline, its last line comes back twice. Wrapping empty text returns lines without the trailing length data that drawing needs, so drawing an empty text fails. Wrapped output should be correct in both cases.

In TextWrapper.wrap, empty input returns the shared lines vector as it stands. It skips the two trailing strings built from lineLengths and lengths, and drawLines expects those. Drawing an empty text therefore probably reads entries that do not exist. The fix is to append both strings before returning early. That matches the normal path and is simpler than making drawLines treat an empty vector as a special case. The second bug is in the branch that handles a line ending in a newline. It trims the last character from currentLine and stores the line, but currentLine keeps its value. The code at the end of the text then adds that pending line a second time. Resetting currentLine to an empty string right after storing it means nothing is left pending.

I will add two tests. Wrapping "AB\n" within the width of "AB CD" should give exactly "[AB]". For the empty case, I will wrap "" at width 50 after clear(), draw the result onto an image's Graphics so any index error shows up, and assert that the vector has exactly two elements.